Argument validation across the SDK still goes through the old internal Check utility. The codebase is standardizing on one shared precondition helper in the internal bridge package. KmlColorStyle.setColorMode should use it, so null handling is the same as in the other public setters and constructors.

Right now KmlColorStyle.setColorMode calls Check.throwIfNull on kmlColorMode before it converts the mode through CoreTypeConverterUtil and passes it to mCoreKMLColorStyle. The check is correct. What needs to change is which utility does it. Other classes are moving to Preconditions.checkNotNull from the internal bridge package, including KmlContainer, KmlGeometry, Colormap, MapView, and the picture symbol layers. Leaving this class on Check would keep two validation paths alive. So I am swapping the import and the call one-for-one and keeping the argument name "kmlColorMode" and the order of the check before conversion.

The thing to verify is the exception. Colormap's javadoc documents IllegalArgumentException for a null argument. I should confirm that checkNotNull throws that same type with a comparable message, so that existing callers and docs still hold. A test should assert that setColorMode(null) throws before the internal style is touched. Once all callers have moved, Check can probably be retired, but that needs a look.